When accessibility is active, HomeScreen tries to move focus to the dashboard button five seconds after resume. It touches views off the main thread and can crash if the button no longer exists. This focus hop should run reliably on the UI thread and never crash.

Today the resume path builds a Runnable, focusTask. It finds home_dashboard_button_id, sends a TYPE_VIEW_FOCUSED accessibility event and calls setFocusable. The Runnable is scheduled through Executors.newSingleThreadScheduledExecutor(), so it runs on a background thread. That breaks Android's rule that views are only touched on the main thread. Each resume also creates a new executor that is never shut down. If the layout has changed, or the activity is gone, findViewById can return null and the call throws. MapsScreen has the same pattern.

I'll post the Runnable with postDelayed on the window's decor view, using TimeUnit.SECONDS.toMillis(5). That keeps the five-second delay but runs on the main looper without a Handler field or an executor. I'll also return early when the view is null. The Executors import then goes away. A test should check that focusTask runs on the main thread after the delay, and that it does nothing when the button is missing.